Actions queued on the POI repository before its database is ready can be lost or run twice. This can happen when a caller queues one while loading finishes on a background thread. Concurrent route lookups can also hand back a cached result that belongs to a different route. Every queued action should run exactly once, and a cached along-route result should only ever match its own route.

Right now, when the repository isn't ready, an action goes straight into `pendingActions` without any locking. The loader, running on the IO dispatcher, drains that list with `toList()` and then a separate `clear()`. An action added between those two calls is wiped without ever running. An action added after the drain, while the caller still read `ready` as false, sits in the list forever. The route cache has a similar problem. `lastRouteKey` and `cachedAlongRoute` are read and written as two separate fields with no locking, so a concurrent caller could match a fresh key and still get a list computed for another route.

I'll lock on `pendingActions` in both places. The enqueue side checks `!ready` and adds inside the lock, and if it doesn't queue, it goes back through `runWhenReady` to take the ready path. The drain copies and clears inside the same lock. A concurrent list alone wouldn't close the gap between the check and the add. This only works if `ready` is set before the drain takes the lock, and if it is visible across threads. I still need to confirm that, probably by making `ready` `@Volatile`. Otherwise the retry could loop or queue too late. For the route cache, I'll read and write the key and list together under the repository's monitor. `synchronized` is enough because nothing suspends inside. A test should queue actions from many threads while initialisation completes and assert that each runs exactly once. A second test should run lookups for different routes concurrently and check that none gets another route's result.